In the reviews list screen, several local variables and parameters still have opaque placeholder names. The status string the filter compares against is called `str`. The endpoint URLs built for the update and delete review requests are also called `str`. `deleteReview` takes `paramJSONObject` and `paramInt`, even though its doc comment says the int is the review id. This makes the filter and request code harder to read and review than it should be. I'd like these named for what they hold, with no change in behaviour, matching the naming cleanup going on in other classes.

Right now the filter method in the reviews list screen declares a `String str`. It sets it to "published" or "draft" depending on which filter was chosen, then compares each review's `status` against it while building `localArrayList`. Two other methods use a `str` for something unrelated: the URL formatted from `ApiEndpoints.BUSINESS_REVIEWS_URL` with the stored store id, and the URL formatted from `ApiEndpoints.REVIEW_DETAIL_URL` with the review id. `deleteReview(JSONObject paramJSONObject, int paramInt)` only explains itself through its doc comment, which has to spell out that `paramInt` is the review id. Nothing here is wrong at runtime. The problem is that the names carry no meaning, and the same `str` means a status in one place and a URL in another.

The fix is purely names. The filter value becomes `status`. Both formatted endpoints become `url`. In `deleteReview` the parameters become `body` and `reviewId`, and the doc comment is updated to say `reviewId` instead of `paramInt`. `body` is what goes to `ReviewsDeleteRequest` and to the `SuccessCallback`, so those two uses have to change together. The same kind of renaming is happening elsewhere, for example `downloadCatalogue` taking `pdfLink` and `title`, and `AppUtils` helpers taking `amountText`, `date` and `time`. So this fits the broader naming pass rather than being a one-off.

I'm deliberately leaving the rest of the code as it is. The filter loop reuses `paramInt` as its loop index, which a comment already notes, and changing that would be a logic refactor, not a rename. I'm also not touching the `status.equals(...)` comparison, which throws when a review's status is null. Reordering it would change behaviour and belongs in a separate change with its own justification. `localArrayList`, `localRequest` and the outer method's `paramJSONObject` keep their names too, so this stays small and easy to verify.

There are a few edge cases for the rename itself. In the filter method, `status` is a local while `Review` has a `status` field. That is fine, because the field is always reached through the cast review, `((Review) reviews.get(paramInt)).status`, so the local doesn't shadow anything that matters. Each `url` lives in its own method, so there is no collision. Java parameter names are not part of the method signature, so callers of `deleteReview` are unaffected. Reflection on parameter names is unlikely here, but it's worth a quick search to be sure.

Since behaviour is meant to stay identical, a test should pin that down rather than anything new. Filtering by published and by draft should return the same subsets as before. `deleteReview` should still build a request against the detail URL formatted with the given review id, and still pass the same JSON body through to the success callback. A compile plus an existing run of the review flows probably covers most of it.